Choice dialogs report the selected option through a dialog-specific button config type, while other dialogs carry the same key/label data in a different shape. The selection callback should work from a single shared key/label pair, so choice results come from one common representation.

Right now ChoiceResultListener.onResult ignores the result map. It casts its stored target to CCDialog.ButtonConfig and passes buttonConfig.buttonId to the ChoiceListener's onSelect. The comment spells out the constraint: if target is not of that type, the cast throws ClassCastException. The project is moving choice entries over to a generic CCDialog.StringPair, so the listener has to cast to StringPair and read its key field. Leaving it on ButtonConfig would crash once targets become StringPair instances. The comment about the required type needs the same update.

I'm keeping the cast-and-forward approach instead of pulling the value out of the result map, because onSelect's contract stays the same: it still gets the identifier. Whatever constructs this listener and fills in target, probably in ButtonDialog or CCDialog, needs checking so it now passes StringPair objects. The remaining ButtonConfig uses also need a look. A test should confirm that onSelect receives the pair's key, and that the cast accepts a StringPair target.